The load-statistics code in BaseListener has casts that do nothing: a null table-column argument cast to String when inserting into "load_stat", and a String cast to CharSequence before TextUtils.isEmpty. They add noise and make readers wonder whether the cast matters. The same cleanup is wanted across the download code, and behaviour must stay unchanged.

When saving a row, BaseListener calls database.getWritableDatabase().insert("load_stat", (String)null, contentValues). Later it builds a string from loadTime and checks it with TextUtils.isEmpty((CharSequence)string). Neither cast changes what the code does. A String already is a CharSequence, so the second cast is a plain widening. The null cast would only matter if insert were overloaded with a non-String type in that position. I expect it is the standard three-argument insert(String, String, ContentValues), but that still needs a look before I drop the cast. Removing both keeps the calls and their results the same.

The same kind of cleanup goes into DownloadRequest's isEmpty check, the onSuccess call in DownloadQueue, and the AdInfo list.get in DownloadQueue. For the list.get case, the list should probably be generically typed; otherwise the cast is still needed. No new test is needed here. The point is that everything still compiles with no ambiguous-overload errors and that existing tests still pass.